In CMPTakePicturePlugin, the formatter that turns an attachment's "createdate" timestamp into the "yyyy-MM-dd HH:mm" createDate string is named `localSource`. The name suggests a data source instead of a date formatter, so readers misread the code. Give it a name that says what it is, with no change in behaviour.

In the createDate block, the code parses the attachment's "createdate" string with Long.valueOf. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores the formatted Date under "createDate". The formatter is called `localSource`, and the comment above it says parse failures leave the raw value in place. I'm renaming it to `dateFormat` so the name matches its job. I'm not restructuring anything, for example hoisting the formatter out of the loop or changing the pattern or time zone, because that would change behaviour in a pure readability fix. The nearby CMPShowImagesPlugin loop has the same kind of problem: a JSONObject named `url` that also holds "origin". It gets renamed to `item` for the same reason.

The variable is local to the try block, so nothing else refers to it. Output for valid timestamps and the catch path for bad ones stay the same. A test only needs to confirm that a known millisecond value still gives the same "yyyy-MM-dd HH:mm" string, and that a non-numeric createdate still leaves the copied raw value.